The dialog body classes are full of redundant casts on findViewById results. Some are only there to call setOnClickListener, and some leave unused widget imports behind. Field names in ThemeSettingView also no longer match the views they hold. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In RetailListHolder, the rad_yjz and rad_gd click handlers cast the findViewById result to RadioButton just to call setOnClickListener. That method lives on View, so the cast does nothing. It is also the only thing keeping the RadioButton import alive. Dropping the cast lets the import go, and the lambdas stay exactly as they are: they set dhState from the base_yjz or base_gua_dan string and call loadList. Since findViewById is generic, assignments into typed fields need no cast either. That is why ProductListPanel can lose its ImageView, LinearLayout, RadioButton and SmartRefreshLayout imports.

The same cleanup applies to OrderUploadDialogBody. In ThemeSettingView I am renaming the fields so each name describes its view. sellAdjustRadio currently holds img_finish, so it becomes finishImage. sellAdjustRadio2 becomes sellAdjustRadio, and historyCountText, which shows px_ls_num, becomes columnCountText. Other usages of these fields probably need a check. A compile plus a quick check that both radio filters still reload the list is enough.